Saving a Coren192 record writes data_gravacao into the SQL by string concatenation. The stored text then depends on what kind of date object happens to be held, and a null date ends up as a quoted string rather than SQL NULL. Both update and insert should write a consistently formatted date, and a real NULL when no date is set.

Today the update and insert builders in Coren192 put data_gravacao into the statement via implicit toString inside single quotes. A java.sql.Date loaded by the search methods prints as yyyy-mm-dd and works. A plain java.util.Date prints in its long default form, which Postgres probably can't parse. A null prints as the literal 'null' inside quotes, which Postgres rejects as a date. The other columns except numcpd are bound with ? placeholders. This one is inlined, so the string form decides the result.

I'll format the value explicitly with Validacao.formato_postgres_data and emit an unquoted null when the field is null. I'm assuming that formatter is a date format suited to Postgres; it still needs a look. Moving the date to a bound parameter would mean shifting the parameter indexes in both methods, so I'll keep the inline style and change nothing else. Tests should save a java.util.Date, a java.sql.Date and null through both update and insert, then check the stored value.